The photo upload stats use case hops onto the IO dispatcher through a project-specific coroutine helper, even though it only needs to run the request there and get the value back. It should use the standard coroutine idiom so the code reads like the rest of the codebase.

Right now PhotoUploadStatsUseCase runs inside runWithCoroutine and wraps the read of exerciserApi.photoUploadStats in runAsyncAwait with ioDispatcher. As the existing comment explains, that property read performs the network request, so it must not run on the scope's own dispatcher. The behaviour wanted is simply "switch to IO, compute, return the value". That is exactly what withContext(ioDispatcher) does, without the async/await indirection. The new SHealthWorkoutStateUseCase already follows this pattern with withContext(dispatcherIo), so the use cases end up consistent.

The swap keeps the dispatcher and the result flow the same: observer.onData still receives the value, and exceptions still propagate to runWithCoroutine's handling. I still need to check whether anything else imports runAsyncAwait before deciding whether it can go. A test should check that photoUploadStats is read on the injected IO dispatcher and that its value reaches onData.